Two local variable names in the app-chooser list code are misleading. The padding value is called `dp5`, but it is computed from 1 times the display density, so it is one density-independent pixel and not five. The icon list is spelled `appiCons`. Both names should match what they hold, so readers are not misled about the padding size or tripped up by the odd casing.

In the adapter's view method, the code scales 1 by the screen density, adds 0.5f for rounding, and passes the result to `setCompoundDrawablePadding` as the gap between icon and label. The variable is named `dp5`, which suggests five dp. I am keeping the value at one dp. The fix is to rename the variable so the name states the value, not to change the multiplier to 5. Changing the multiplier would alter the layout on every screen, and that is not what I'm after. In the method that queries activities through `queryIntentActivities`, the list of icon strings is named `appiCons`. Its casing looks like a typo, so `appIcons` is the clearer name.

Both variables are local. Only the declaration and the usage a few lines below need updating in each case, and nothing outside the method can refer to them. Behaviour stays exactly the same, so no new test is needed beyond confirming the class still compiles. The chooser should still show each icon with the same small gap before its label.